The constructor and the static create method of ReferralTrackerFactory take four parameters named provider, provider2, provider3 and provider4. Nothing in those names says which dependency each one supplies, so callers can easily pass them in the wrong order. The parameters should read as the context, clock source, event handler and number source they stand for. The behaviour should not change.

Right now ReferralTrackerFactory stores four providers in fields that already have clear names: contextProvider, clockSourceProvider, eventHandlerProvider and numberSourceProvider. The constructor and create take them as provider through provider4. Callers have to rely on position alone, while newInstance orders its Context, ClockSource, AppEventHandler and NumberSource arguments the same way. I rename the parameters to match the fields and assign them with this. The argument order stays the same, so the call sites of create, which are probably in generated component code, still compile and behave as before. Parameter names are not part of the Java signature.

I could also add generic type arguments to Provider, since ContextNetFactory uses Provider<Context>. That would change the types and could ripple into callers, so I stop at renaming. ServiceFactory, ConfigFactory and the ContextNet factories get the same kind of renaming. No new test is needed. A build, plus any existing test that builds a FirstLaunchTracker through the factory, should confirm nothing moved.